The generated Liquibase changelog gives a double field the DECIMAL column type and a time field the TIME type. A decimal column can lose the fraction of a double, and a TIME column stores no date. Both types should map to columns that hold their values in full.

In LiquibaseChangeLogFile, the column-type mapping sends DOUBLE to "DECIMAL" and TIME to "TIME". DECIMAL without precision or scale probably ends up with a scale of zero on some databases, which would drop the fraction of a value like a price. TIME holds only a time of day, yet a time field is probably meant as a point in time, so the date would be lost. I could add precision and scale to DECIMAL, but that guesses at the range the user wants. DOUBLE matches the Scala type directly, and DATETIME keeps both the date and the time. DATE stays as it is. The FILE/TEXT size guards and the other cases are not affected.

In SqlPersistenceTest I add a time field "updated" to Item. Then I assert that the changelog contains a column "price" of type DOUBLE and a column "updated" of type DATETIME. The unique constraint over name and price should still generate, and the existing assertion covers that.